The settings screen code is hard to read and noisy under current tooling. Nearly every view lookup carries a redundant cast, the dialog windows use a bare literal 0 as their transparent background colour, the API-level check is a raw number, and the Play Store link builds its intent from a hand-typed action string. These raw values hide what the code means and invite typos. Rewrite the settings activity so each of these places states its meaning through the platform's own named values and plain lookups. Nothing the user sees or does should change. This matches the same cleanup in the other activities.

Right now SettingActivity does all its wiring in the old style. onCreate and the two static dialog helpers, showFileTypeDialog and showAudioSourceDialog, cast every findViewById result by hand to LinearLayout, ToggleButton, TextView, SeekBar, RadioGroup, RadioButton or AdView. Both dialogs set their window background to new ColorDrawable(0), and a comment has to explain that 0 means fully transparent. The file-type dialog hides the 3GP, MPG and AMR choices when Build.VERSION.SDK_INT >= 23. The rate flow opens the market URL through an Intent built from the string "android.intent.action.VIEW". All of it works. It just reads like numbers and strings that need a comment or a lookup to understand.

The fix is to use the platform's names for each of these. findViewById is generic now and infers the type from the assignment target, so I can drop the casts. The literal 0 becomes Color.TRANSPARENT, which also lets me shorten the dialog comment, since the constant says what it is. The 23 becomes Build.VERSION_CODES.M. The action string becomes Intent.ACTION_VIEW. Using Color means adding the android.graphics.Color import. I also considered swapping the ColorDrawable for some other transparent drawable, or moving the dialogs to a newer dialog class. Either would change behaviour or reach well beyond a naming cleanup, so I'm keeping the same calls and replacing only the raw values.

Every replacement has to keep exactly the same meaning. Color.TRANSPARENT is 0, so the dialog windows still draw nothing behind the layout. VERSION_CODES.M is 23, and the comparison stays >=, so the three radio buttons are still hidden from API 23 on, not from 24. Intent.ACTION_VIEW is the same action string, and the market URI stays untouched. Removing the casts is only safe where each field's declared type matches the view the layout really holds. The generic findViewById would fail at runtime, not compile time, if a field were declared as the wrong type. Since the old casts would have failed in the same case, the risk is the same as before. It does rely on the project building against an SDK where findViewById is generic on both Activity and Dialog. That probably already holds, but I'll check compileSdkVersion.

Some things stay exactly as they are. The "dsadsa" placeholder that onResume overwrites stays. So do the try block around the ad view setup and the catch-all exception handling in the rate flow. They are outside this cleanup, and touching them would mix behaviour changes into a pure readability pass.

The same treatment is happening across the other activities. FilePlayActivity drops its casts and gets the ACTION_SEND and EXTRA_ constants in its share intent, MainActivity uses COMPLEX_UNIT_DIP and Color.TRANSPARENT, and AboutActivity loses its casts and unused imports. SettingActivity should read the same way when this is done. Imports like LinearLayout and ToggleButton are still needed, because the field declarations use those types. I'll let the IDE flag anything that truly becomes unused.

There is little behaviour to test, so the checks should confirm nothing moved. The settings screen should inflate without a ClassCastException, and every toggle and label should bind. The file-type dialog on an API 23+ device should show only the formats it showed before, with the other three gone. On an older emulator all the buttons should appear. Both dialogs should still have transparent window backgrounds. Tapping rate should still launch a VIEW intent for the same market details URI.